After a member finishes registration on the confirm screen, the device is not registered for push with the new Firebase token. The fetched token should be saved and sent as this member's device token, so that push notifications reach freshly registered members.

The confirm fragment already calls PushIntentHelper.sendNeolaneRegistration with the member uid and the stored token. It also expects the view model to take the fresh token through updateFirebaseToken once the callback fires. ConfirmRegistrationViewModel has no such method, and it does not expose the register type or any success signal for the device-token call. The fragment also reads and saves the token through userPreferences. I switch that to userInteractor's getFirebaseToken and saveFirebaseToken, which probably matches where the rest of the app keeps it.

In the view model I add updateFirebaseToken, which delegates to the base class's registerDeviceToken rather than making a new API call of its own. I expose that base's successLiveData as neolaneSuccessLive so the fragment can observe the outcome. I also add a registerType getter over registerParams. I still need to check whether successLiveData is shared with other base-class calls, because then the observer could fire for unrelated successes. A test should check that updateFirebaseToken passes the exact token to registerDeviceToken. It should also check that an empty token never reaches it, since the helper filters empty tokens before calling back.